The start-up notification test in StartTest is flaky. It waits until any notification is present, but a media notification that the previous test's player posts late can satisfy that wait before the app's own notification exists. The test should wait for the app's own notification.

Right now the wait loop pumps the host for 15000 per iteration and stops as soon as the shadow NotificationManager reports a size greater than zero. After the wait, the test fetches the notification by DataHolder.NOTIFY_ID and checks its content title against Notification_Title3, then reads its content intent. A media notification that the earlier test's player posts late can be the first thing in the manager. The wait then ends early, getNotification(NOTIFY_ID) probably returns null, and the title assertion fails for reasons unrelated to the feature.

The fix is to make the wait condition the same as the thing the test actually uses: getNotification(DataHolder.NOTIFY_ID) != null. I could try to clear notifications or stop the stale player between tests, but that depends on teardown in other tests and on timing I don't control. Keying the wait on the id makes the test tolerate a stray notification sitting next to ours. Clearing the player is harder to get right. The assertions after the wait stay as they are. I'll add a short comment explaining why the wait uses the id.